Every ad loader unwraps the activity and container references from the shared params builder with explicit casts to `Activity` and `ViewGroup`. The references themselves carry no useful type, so the compiler cannot catch a wrong object being stored. A mismatch would only show up at runtime as a cast failure deep inside a vendor's load path. I want the activity and container references to be typed, so callers and loaders get compile-time checking and the loaders read them without casts. Loading behaviour, including how a cleared reference (null) is handled, must stay exactly as it is.

Right now the dispatch method in this loader pulls the activity with `(Activity) adParamsBuilder.getActivityRef().get()`. For the splash, banner, dialog banner and render dialog paths, it passes `(ViewGroup) adParamsBuilder.getContainerRef().get()` straight into the matching load or render method. The same pattern repeats in the KS, GDT and GroMore loaders, in their switch statements and, for GDT and GroMore, inside their `loadSplash` methods. The casts exist only because the reference accessors do not say what they hold. Every loader has to assert the type on its own, and nothing stops someone from putting a non-Activity or non-ViewGroup object into the builder.

The root cause is in the params builder, not the loaders. The fix that matters is giving `getActivityRef()` and `getContainerRef()` properly parameterised reference return types, and making the setters that fill them accept only those types. That builder change probably lives alongside this work and needs a careful look: any caller that currently stores some other object type will stop compiling, which is the point. Once the accessors are typed, every cast in the loaders becomes redundant. I drop them in this loader and in KS, GDT and GroMore so the codebase doesn't carry dead casts that suggest a type uncertainty no longer there. Any other loader that still casts should be checked too.

One alternative the code suggests is to keep the casts and add `instanceof` guards in each loader before loading. That spreads defensive checks across every vendor and still only fails at runtime, so typing the source once is cleaner. Another option is a helper on the builder that returns the already-cast objects. That adds surface area for no gain over generics.

Null handling must not shift. Casting null never threw, so removing the cast leaves a cleared reference producing null exactly as before. The comment here says each loader checks for a null activity and reports CODE_PARAMS_NULL. In KS, only the reward and insert paths reject a null activity, and in GDT the interstitial path checks it while video passes it through. None of that logic is touched, because only the cast goes away. The banner and dialog size precedence, where a positive request width or height wins over the configured `mBannerWH` or `mDialogWH`, is also untouched. The callback casts, such as `(ADSplashCallback) callBack`, stay because the callback parameter is still a general type.

For tests, the main guarantee is compile-time. Storing a non-ViewGroup container or a non-Activity activity in the builder should no longer compile. At runtime I'd want a check that a cleared activity or container reference still reaches the loaders as null and triggers the same params-null reporting. A banner load with no explicit width should also still fall back to the configured size.